The result and exam detail screens carry small code-quality problems that make them harder to read and maintain. In the result exam details screen the answer adapter field has a misspelled name, and several screens pass each question's answers to their adapters through casts, some of them raw, that the types should make unnecessary. The training and favourites screens track a wrong pick in a boolean called `firstTime`, which says the opposite of what it means. These should read cleanly, with no change in what users see or in how question status is recorded.

In this activity the adapter field is named `resultExamAnswerRecyclerAdapte`, a missing final "r" that is easy to mistype. It is used in `onCreate`, where it is built and attached to `answerRecyclerView`, and in `initializeView`, which sets the answers, the user's answer and the correct answer before calling `notifyDataSetChanged`. I rename it to `resultExamAnswerRecyclerAdapter`. The field is private, so every use is inside this class, and renaming them all together leaves no stale reference.

In `initializeView` the answers reach the adapter as `(ArrayList) questions.get(currentPosition).getAnswers()`. A raw cast discards the element type and brings an unchecked warning. Worse, if `getAnswers` ever returned a list that is not an `ArrayList`, it would fail at runtime rather than at compile time. I drop the cast and pass the value as it is. This only compiles if the parameter type of `setAnswerArrayList` accepts what `getAnswers` returns, so I still need to check those two signatures on the `Question` model and the adapters, and widen the setter to a `List` if it is needed. The same cast, sometimes as `(ArrayList<String>)`, sits in the exam list, result list, training and favourites screens, and I clear it everywhere so the code stays consistent.

While I am in those training and favourites screens I also rename `firstTime` to `answeredWrong`. The flag is cleared when a question is shown, set on a wrong pick, and checked so that a later correct pick does not overwrite status 2 with 1. The logic stays exactly as it is; only the name changes so that it matches what the flag means. None of this should change behaviour. A test should pin down that the result details screen still shows the same answers and highlights the same selected and correct answers for a given question. It should also check that in training, a wrong pick followed by a correct one still leaves the question at status 2.